The page indicator used under banner carousels and paged menus is called through several different method names for the same action (setSelectedIndex, selectPosition, setCurrentPosition, selectIndex, setCurrent). That makes callers inconsistent and hard to maintain. Every screen should highlight the current page through one agreed name.

In this fragment the banner Indicator gets its count from banners.size(), and its highlighted dot is set through setSelectedIndex(currentPosition) in three places. The first is the initial bind. The second is the onPageSelected callback, which also updates currentPosition so the auto-scroll continues from the user's page. The third is the later rebind on bannerContainer. Other callers ask for the same behaviour under other names, selectPosition, setCurrentPosition, selectIndex and setCurrent. I am settling on setCurrentIndex as the single name rather than keeping one of the old ones, so every caller moves to it.

The values passed stay exactly the same. Here that is currentPosition. Elsewhere it includes a bannerIndex that can exceed the banner count, so I still need to check that the indicator handles out-of-range indexes the same way the old methods did. The Indicator class itself and any other callers have to move too, or the build breaks. A test should confirm that after setCount and setCurrentIndex, and after a page change, the highlighted dot matches the selected page.